When an audiobook has been downloaded and its media is later republished on the server, the app should find out through the server's silent push (the audiobook-access-changed event). It should then stop playback and show the outdated-tracks dialog in its "files downloaded" form, with a remove-files action. A reader who chooses to keep the files should go on listening to the old downloaded version, even though the API no longer serves its files. Today the push's deeplink may not be handled as that background event, so this path needs fixing and needs a test that covers it.

The existing test only covers the streamed case. A republished ab6 is played, the next request gets a 410, and the outdated path runs through TrackTransformer, MediaOutdateManager and MediaStateRepository. Playback stops, the notification and dialog appear, and resetting rebuilds the playlist from the new media. A downloaded book never hits that 410 while it plays from local files. It has to learn of the new version some other way, and the intended route is the server's silent push carrying an event-audiobook-access-changed deeplink. PlayRequestHandler then checks the media when the licence itself is unchanged.

In MessagingService, a message with a deeplink is passed to deeplinkNavigator.goTo with isFromExternalIntent = true. That treats a push like a link the user opened from outside. For a silent push it is probably the wrong mode, since nobody tapped anything and the event has to be handled in the background. I will call goTo with handleOnlyIfServiceDeeplink = true instead, so only service-type deeplinks from a push are acted on. I could add a special case for this one event in MessagingService. But the navigator already knows which deeplinks are service events, and reusing that keeps a single place for the mapping. One thing still needs a look: pushes whose deeplink is not a service one are probably ignored now. I should make sure no existing push relies on opening a screen.

The new test follows the user's path. It switches the network to Wi-Fi and runs the queue-download action for ab6, just as the card's download button would. The download itself runs in ExoDownloadService, which Robolectric does not start. So I take the started-service intents off the shadow application, build the service once, and feed each command to onStartCommand with increasing start ids, the way the system does. Then I wait until the downloaded media store is not empty. Next, the server republishes ab6, and I build MessagingService and deliver a RemoteMessage whose deeplink uses the app's deeplink host and the event path.

There is an edge case in cleanup. ExoPlayer's DownloadService keeps its DownloadManager helpers in a static map keyed by service class, and that map lives for the whole process. Without clearing it, a later test's app would reuse a manager tied to an application that has already been closed. So the @After method clears downloadManagerHelpers through reflection before the playlist relay is reset and the start is closed.

The test should pin down several things. Playback is STOPPED. The dialog message starts with the "outdated and files downloaded" text formatted with the book's name, and the positive button reads "remove files". After the negative button is pressed, the playlist becomes reduced to outdated items, which MediaUriReducer probably does. Its mediaVersion stays "files-ab6". The downloaded store still holds exactly the old audiofiles URI, and the preferences mark ab6 as outdated. Finally, calling onPlay should move overall progress more than one second past where it was when kept. That proves the old version really plays, not just that the state looks right.

The dialog-message lookup is now needed by both tests, so I will pull it into a small message(dialog) helper and use it in the streamed test as well. I will also extend the class comment to describe the downloaded path: the silent push, the licence-unchanged check and the reduction to the downloaded version. That way the comment keeps explaining both scenarios.